The web views on the grammar, idioms and about screens set their background with a bare hex literal. A comment is needed to explain that it means transparent. Readers easily mistake it for black. Each call should say plainly that the background is transparent, so the intent is clear without the comment.

Right now GrammerActivity calls grammerWeb.setBackgroundColor(0x000000). That value is an ARGB int with zero alpha, so the WebView is fully transparent and the activity's background shows through behind the HTML from the grammers table. The code works, but only the comment above it stops a reader from assuming it paints black. Someone "fixing" it to 0xFF000000 would change how the screen looks. Using the named Color.TRANSPARENT constant has the same value, so rendering does not change. The code then states its intent, and I can drop the explanatory comment.

The same literal and comment appear in AboutActivity and IdiomsActivity, so I update all three together for consistency. MainActivity's raw setDisplayOptions(16) gets the same treatment, using ActionBar.DISPLAY_SHOW_CUSTOM. Each web view file needs the android.graphics.Color import. There is no behavior to test beyond checking that the web view background still renders transparent.